The scaffold's content container crashes when a screen leaves out the top bar or the bottom bar, because the missing slot is handed to subcompose as null. Screens with no banner detail already pass null for a slot. Those screens should lay out with the missing bar taking no height.

ContentContainerLambda subcomposes this.topBar under "topBar" and this.bottomBar under "bottomBar", each against loose constraints. It then takes the tallest placeable of each list as topHeight and bottomHeight. Neither field is checked for null, so an omitted bar reaches scope.subcompose as null. One caller, PlayerScreenKt, already passes null for the detail slot when there is no banner data, so null slots are a real case and not a corner one.

I'd rather not make every caller build an empty lambda. Instead, the container substitutes a do-nothing Function2 that returns Unit.INSTANCE whenever a bar is null. An empty subcomposition probably gives an empty placeable list, so maxHeight of it should come out as zero. That needs checking, since it decides whether the body sits flush with the edges. The topBar keeps its existing Function2 cast. A test should compose the scaffold with no top bar, then with no bottom bar, and confirm it lays out without throwing and that the body keeps the full height.